In the author detail list, an entry whose content has no Chinese full stop (。) shows an empty preview. The preview should show the first sentence up to and including the first 。, or the whole content when there is none, so no entry looks blank.

Today the adapter sets the preview to `item.getContent().substring(0, indexOf("\u3002") + 1)`. When there is no 。, `indexOf` returns -1, so the end index becomes 0. The substring is then empty. It does not throw, which is probably why the blank previews went unnoticed. The fix is to compute the end position once, as `sentenceEnd`. When it is greater than 0, I take the substring; otherwise I use the full content. Testing `sentenceEnd > 0` is the same as testing for a found index, and it reads more clearly than comparing against -1 before adding 1.

There are some edge cases. Content that starts with 。 gives a one-character preview, and that is still correct. Content that ends its only sentence with ？ and has no 。 now shows everything. That is acceptable for a preview.

The bounds in `TextUtil.trimSentence` are being corrected at the same time, but that method needs a keyword and does not fit here.

A test should pin down three things: content with no 。 yields the full text, content with a 。 yields text through that mark inclusive, and a trailing 。 yields the whole string.